The institution rating list and its neighbouring screens read model fields whose names do not match what they hold. The list labels the main-training line from a getter called getPriceRange, shows the address from getRegion, computes distance from getTag, and loads the logo from getSchedule. This makes the adapter hard to read and easy to break: the next person to touch it will wire the wrong value. The accessors should be named for their contents (main training, address, map point, logo), and what each row displays should stay the same.

In TrainRatingAdapter's row binding, each Institution feeds the name, a "主要培训：" line, a detail line, a distance line, a rating bar and a logo. Today the prefix line reads getPriceRange, the detail line reads getRegion, and distance comes from AppUtils.distanceFromCurrentLocation(getTag()). The logo path comes from getSchedule, and that string is also stored as the ImageView tag so a recycled row skips reloading the same image. The data is right but the names are wrong. That is the whole problem.

I'd rather rename the fields than add a comment at each call site. Institution becomes point, address, mainTraining and logo, and Listing gets the same kind of rename, including msScore/tdScore/sdScore, courses, comments and commentCount. The binding logic in the adapter keeps its behaviour. The isNonBlank check, the compare-before-reload on the tag, setting the tag after displayImage, and the nopic placeholder with the tag cleared on blank all stay as they are; only the getter names inside them change. The Float.parseFloat on getRating also stays, so a null or non-numeric rating still throws. That is outside this task.

Other code follows. TrainDetailFragment, SelectableTrainAdapter with Enrollment, and whatever parses server JSON into these models all call the old names. The parser matters most. If a setter is renamed but the parser still calls the old one, or a mapping such as setLevel turning into setPriceRange gets crossed, the fields fill silently with the wrong data. That needs a careful look. A test should bind a row from a known Institution and check that each text view shows the expected value. It should also check that binding the same logo twice loads it only once, and that a blank logo resets the tag to null.